When a file's history row carries the server's "###"-separated details about sending and signing, nothing checks that they end up on the file. I want a test proving the sender, the send date, and the signer are recorded, and that an unparseable date leaves the date empty without losing who signed.

The existing tests in this class drive the screen through Host, idle it, and assert on visible texts such as "Historique (0)" and "Aucun historique". Checking the sending and signing details that way would need a server fixture and screen text for every field. FichierActivity probably already exposes applySignatureInfos, which copies an InfosComplementairesFluxAValider onto a Fichier. Calling it directly on a fresh Fichier, with an InfosComplementairesFluxAValider built from a raw string such as "Sent=true###Sent_By=…###Signed_At=…", is the most direct check. It exercises the same parsing path the history rows probably use.

The input mixes a well-formed ISO timestamp, 2026-12-03T08:30:00, with a signing date of "hier". The test should show that the first becomes the date of 2026-12-03 08:30. I build that expected value with a SimpleDateFormat in the default time zone, which assumes the helper also parses in local time. It should also show that the bad date gives null from getDateSignature while getSignataire still returns "Paul Roux". That way a parse failure cannot drop the whole block. getTransmetteur should return "Claire Martin". The test needs imports for Fichier, InfosComplementairesFluxAValider, SimpleDateFormat, assertEquals and assertNull.